The cache loader stops scanning entirely when it meets a null or missing cache directory or an empty JSON file. Every cache file after that point is never loaded, or never cleared in the clear-cache mode. A bad entry should be skipped and the scan should go on.

Right now `CacheLoader` walks `cacheDirs` and returns from the whole method in three cases: the directory is null, the directory does not exist, or a `.json` file reads to an empty or null string. Each `return` drops every later directory, every later student-id directory, and every later file. One stray empty file or one unmounted path can therefore hide all the remaining cached data. It also stops mode 8192 from clearing the rest of the cache. The current comments describe this as intended, but nothing in the loop needs it. The inner loops already use `continue` for null or non-directory entries and for files that are not `.json`.

The fix is to turn those three returns into `continue` and reword the comments to match. Each `continue` sits directly inside the loop it should advance: the outer directory loop for the dir checks, and the innermost file loop for the empty file. The early `return` before the loop, whatever its guard is, stays as it is.

A test should use several cache dirs, with a null or missing dir first followed by a valid one. It should also put an empty `.json` file ahead of a valid file in the same directory. Files after the bad entries should be loaded in normal mode and cleared in mode 8192.